The library's helper names have been renamed: ImmersionUtils now exposes fitStatusBar, and ViewGroupUtils uses show/hide. The city-introduce detail screen still calls the old names, so it no longer builds. It should call the current names and behave exactly as it does today.

In onViewReady the screen pads titleLayout for the immersive status bar through ImmersionUtils.adaptStatusBar. It then toggles mTvGogoBaike by type. When type is "city" it sets ic_city_bg and makes the link visible. Otherwise it sets ic_book_bg and hides the link. The helper names changed across the project: the new ImmersionUtils offers fitStatusBar, which grows the top padding, and a fixed height, by the status bar height. Elsewhere visible/gone are being replaced by show/hide, so this activity has to follow or it won't compile.

I'll swap the names and leave the logic alone. I won't inline setVisibility or padding code, because the other activities go through the shared helpers. I'm assuming show/hide keep the old visible/gone meaning. Hide should be GONE, not INVISIBLE, and that still needs a look in ViewGroupUtils. A test should check that type "city" shows the Baike link and any other type hides it. It should also check that the title bar gains the status bar height once.